The app has no simple way to build its container from the Application object: callers must open the Room database themselves, with the right migrations and open hook. Also, the coach-data consent check reads from the wrong DAO, so consent stored in the household settings may be missed.

Right now AppContainer only has the primary constructor, which takes a FitnessDatabase and a list of SourceAdapter. So whoever creates it at app start has to build the Room database by hand, and it is easy to forget MIGRATION_1_2, MIGRATION_2_3 or the default callback. That callback sets foreign_keys on each open, which the cascading deletes depend on. I want a secondary constructor taking an Application. It builds "fitness.db" with both migrations and FitnessDatabase.defaultCallback, and passes an empty source list. I'm delegating to the primary constructor, not adding a factory, so tests can still inject an in-memory database. I also need to check that the Room import resolves in this file.

hasCoachData calls getNoteByCategory("coach_data") on workoutDao. Consents now live in consent_settings, and SettingsDao reads them from there, so I'm switching the call to settingsDao(). I'm keeping the null-or-disabled-means-false behaviour. A test should check three cases: a granted row gives true, a revoked row gives false, and a missing row gives false.